LabelTextView ignores theme-level styling. A style set through a theme attribute, or a default style resource, never reaches the label, input type, IME options or enabled state. The styled attributes it reads are also never released. The view should honor themes and default styles like other views, without holding onto the attribute array.

Today the constructor calls obtainStyledAttributes(attrs, R.styleable.LabelEditText, defStyleRes, 0). The resource id lands in the defStyleAttr slot and 0 lands in the defStyleRes slot. A style resource id is not a theme attribute, so the lookup probably resolves nothing. The actual default style resource is then ignored completely. Only attributes written directly in the XML take effect. The fix is to pass defStyleAttr and defStyleRes in their proper positions. I won't drop the default-style arguments and rely on attrs alone, because that would keep themes unable to style the view.

The TypedArray is also never recycled. I recycle it right after the last read, getBoolean(3, ...), and before updateView(), which doesn't use it. The positional indices into the shared styleable stay as they are. A test should inflate the view under a theme that sets the default-style attribute. It should then check that inputType, imeOptions and enabled come from that style, and that XML attributes still override it.